Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, and a few expressions have redundant parentheses. These trigger lint warnings and add noise. The code should read cleanly with no change in behaviour.

In VeriationListItemAdapter, the ViewHolder assigns btnVerientDetails and layout_main by casting itemView.findViewById to Button and LinearLayout. In onBindViewHolder the button text is set through an extra pair of parentheses around productList.get(position).getValue(). Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The parentheses do nothing either. Both are lint-flagged noise. I probably rely on the project's compile SDK being new enough for the generic signature. That is worth a quick check, but the other call sites such as img_1 in RecyclerViewAdapterSearch already omit casts, which suggests it is.

I'm dropping the casts rather than suppressing the warning, because the field types already carry the type information. The same cleanup goes across the other adapters, activities and fragments, including VeriationAdapter, ChangeAddressActivity, ShippingFormActivity, VendorFollowListFragment and RefundedOrderAdapter's extra parentheses, so the codebase stays consistent. Nothing about runtime behaviour changes, so a test only needs the build to compile and existing screens to bind their views as before.